After a photo is saved, each save task tells the next screen it was opened from a save by setting a value of 2 in AppState. But the tasks write to different fields (viewMode, startMode, saveMode, resultType, state, openMode), so the screen that opens may not read the field that was set. Every save path should signal this the same way. The progress helper's name should also say what it is, a loading dialog.

Today SavePhotoTask3 sets AppState.viewMode to 2 after a successful save, then starts Cada1. Other save tasks that start the same Cada1 set startMode, state or openMode instead. The ones that start other screens set saveMode, resultType or startMode. I need to check the AppState fields and what Cada1 and the other screens read. A screen that reads only one field misses the marker from tasks that set a different one. That is probably why opening from a save acts differently depending on which editor did the save. My fix is one field, launchMode, which every task sets and every screen reads. Adding more aliases would keep the drift going.

While I'm in each of these files I'll also rename ProgressHelper to LoadingDialog. The calls stay the same: construct it with a context, setMessage("Save Photo..."), show. So the class, every import, and every other user have to change together. Old fields like viewMode should be removed from AppState, and any readers moved to launchMode, so nothing still depends on them. A test should check that each save task leaves launchMode at 2 before its target screen starts.